In DownloadSettings, the lazy fields bucketConfig, resumeConfig and cnyConfig are built from opaque indexed helper objects. It is unclear which config each one produces, and the class depends on unrelated packages. Each field should plainly create its own config type, so the casting getters stay correct and readable.

Today each of the three Lazy fields wraps a generic indexed object built from this plus a number: IndexedTask with 4, IndexedAction with 8 and IndexedFunction with 8. Nothing at the field shows what those produce. The class comment says each getter casts its field's getValue() and that the four sampling getters read bucketConfig. So correctness rests on the unseen dispatch returning SamplingConfig, DownloadInfo and CnyConfig respectively. The repeated index 8 makes that hard to check. I'll replace each with a lambda that constructs the type it is meant to hold. This removes the imports from actions, tasks and unnamed.

I'm assuming the no-argument constructors of those three config classes give the same state the indexed helpers did. That still needs a look, since the helpers received this and may have used it. Other call sites are moving from a direct Lazy construction to LazyKt.lazy too, so I keep that style. A test should call each getter and pin down two things: the sampling getters share one SamplingConfig instance, and none of them throws a ClassCastException.